The reality check activity's members injector has a setter whose name and parameter don't match the field it writes. Its name is about the reality check field, but it writes responsibleGamingRealityCheckViewModel. Across the codebase, injector setters should be named after the field they assign so readers and callers can tell which field each one sets.

Right now injectRealityCheckField takes the activity and a RealityCheckViewModel called viewModel, then assigns it straight to responsibleGamingRealityCheckViewModel with no null check. The assignment is correct. The problem is the naming: neither the method nor the parameter reflects the field. The same mismatch exists in many sibling injectors, which use names like injectSettings, injectSession, injectPresenter and injectDetailsListener but all write a field called viewModel. Those are being renamed to match their fields in the same effort.

I'll keep the rename purely mechanical. The method is named after the field, and so is the parameter, which gives injectResponsibleGamingRealityCheckViewModel. I won't shorten it to injectViewModel, because this field isn't named viewModel and the convention is field-driven. The body keeps the same assignment. Every call site of the old name, probably in a component or factory, still needs a look and an update. A test should set the view model through the renamed method and check that the activity's field holds exactly that instance.